The helper that restarts a stopped stub store server on its old port, keeping its login sessions, lives as a public static method on the goods fragment test. The order fragment test and the goods edit test call it through that class, so unrelated tests depend on each other. Shared test plumbing should sit in the common test base.

Today MainGoodsFragmentTest carries a public static restart(StoreApiServer) that starts a fresh StoreApiServer on old.port() and copies the private "sessions" map across by reflection. MainOrderFragmentTest calls MainGoodsFragmentTest.restart(server) for its retry row, and GoodsEditTest imports MainGoodsFragmentTest only to do the same after a failed upload. That cross-test coupling is the smell. The helper has nothing goods-specific about it, so every subclass of AppTestCase should inherit it. I considered a separate utility class, but AppTestCase already holds similar reflection helpers and Field is already imported there, so it fits best as a protected static method.

I move the body unchanged, including the unchecked cast and the @SuppressWarnings. AppTestCase needs java.util.Map. The goods test file can then drop its StoreApiServer, Field and Map imports. The two callers switch to a bare restart(server), and GoodsEditTest loses its MainGoodsFragmentTest import. While I am there, I replace fully qualified java.io.File and java.lang.reflect.Field uses with imports. No new test is needed: the existing retry and upload tests still exercise the restart, and session reuse after the restart is what they depend on.